The radio adapter's lookup and navigation methods are littered with casts of `items` and its elements to `ObjRecyclerViewAbstract`, including casting the whole list before iterating it. The collection already holds that type, so these casts do nothing except add noise and IDE "redundant cast" warnings, and they make the already dense ad-skipping logic harder to read. I want the redundant casts gone from `findRadio`, `indexOfRadio`, `selectRadio` and the next/previous selection methods. Every method must behave exactly as it does today: same matching, same ad skipping, same wrap-around, same fallbacks.

Today every method in this part of the adapter reaches into `this.items` and wraps many of those accesses in a cast. `findRadio` casts the whole field to `List<ObjRecyclerViewAbstract>` before both of its loops: the full-phrase `contains` pass and the per-keyword pass. The next-radio logic, `indexOfRadio`, the previous-radio logic and `selectRadio` all write `((ObjRecyclerViewAbstract) this.items.get(i)).isAd()` wherever they need to know whether a row is an ad. The results are then cast to `UneRadio` when a radio is returned or compared by `getId()`.

The for-each in `findRadio` already declares its loop variable as `ObjRecyclerViewAbstract`. This file is the only one changing. So the declared type of `items`, probably in `BaseRadioAdapter`, must already give elements typed as `ObjRecyclerViewAbstract` or a subtype, otherwise the code would not compile once the cast goes. That makes the `ObjRecyclerViewAbstract` casts redundant. They add no checking at runtime beyond what the generic type gives, and they bury the real conditions (bounds checks, `isAd()`, `instanceof UneRadio`) inside parentheses. I still want to confirm the field's declaration in the base class before relying on this.

I only drop the casts to `ObjRecyclerViewAbstract` and call `isAd()` directly on `this.items.get(...)`. The casts to `UneRadio` stay. They are real downcasts that the element type does not cover, and they are needed for `getId()` and for the return values. I could go further: pull `this.items.get(i)` into a local, collapse the three repeated "first non-ad among the next rows" blocks into a helper, or retype the field. All of those would change structure in logic that is subtle around wrap-around and ad placement. They would also touch the base class, which I want to leave alone. A purely mechanical removal keeps the change easy to review and keeps behaviour identical.

The conditions must read exactly as before. In the next-radio path with no selection, the guards are `count > 1` and `count > 2`. The wrap case triggers on `(i + 1) >= count`, and the forward probes are guarded by `(i + 2) < count` and `(i + 3) < count`. In the previous-radio path, the checks are `(i - 1) >= 0`, `(i - 1) < 0` falling back to `count - 1`, `(i - 2) >= 0`, and the combined `(i - 2) < 0 && (count - 2) >= 0` using index `count + i - 2`. `selectRadio` keeps both of its `instanceof UneRadio` checks, even though the inner one is redundant. It is outside the scope of this cleanup. Operator precedence is safe: `!this.items.get(i).isAd()` negates the method result, just as the parenthesised cast form did.

Nothing else needs to change. The method signatures and the `selectedRadio` handling stay the same, and so does the fallback to `new UneRadio()` when none of the first rows is a radio. Callers are unaffected. The only compile-time dependency is the element type of `items`, which I am relying on rather than changing.

Since behaviour should be unchanged, tests should pin down the current semantics so that any accidental change shows up. I would cover these cases. `findRadio` returns the first case-sensitive full-name match and otherwise a keyword match, skipping ad rows. Next-radio selection skips a leading ad when there is no selection (id -1) and wraps from the last row to the head. Previous-radio selection wraps from index 0 to the tail and skips a preceding ad. `indexOfRadio` ignores ads and returns the matching index. `selectRadio` updates the selection only for a real radio with a matching id. Lists mixing ads at positions 0 and 1 are the most useful fixtures.